The AuthFlow interface depends on an AuthListener type from the socialprofile package, and its AuthCallback is generic in Data yet onSuccess always takes UserData. I want the flow's listener typed by its own callback, with onSuccess carrying the callback's Data type. Then auth flows no longer depend on socialprofile, and callers get properly typed results.

Right now AuthFlow imports socialprofile.AuthListener and setListener takes that type. That couples the authentication package to the social profile module. The nested AuthCallback<Data> declares a type parameter but never uses it: onSuccess(UserData data) ignores Data, so the generic is meaningless. I'll make onSuccess take Data and have setListener accept AuthCallback<?>. The interface then owns its listener contract and the socialprofile import goes. A wildcard keeps setListener flexible across flows whose result types differ. Binding AuthFlow itself to a type parameter would be the alternative, but that is a wider API change.

Every AuthFlow implementation's setListener signature has to change. Every AuthCallback implementer's onSuccess needs updating too, probably to AuthCallback<UserData> where UserData was the result. AuthCancelableCallback probably extends AuthCallback, so it needs a look. Callers passing AuthListener instances must adapt. The UserData import may become unused here, and that needs checking. A test should show a flow delivering its typed result through onSuccess to a listener set via setListener.